In the all-cars list, rows whose vehicle name is "null" can show another car's brand, because recycled rows keep old text. Tapping a car can also show a different car's details, and a failed or offline request leaves the loading spinner on screen indefinitely. The list should show correct per-car data and always end the loading state.

In getView, pinpai is only set when getVehicleName() is not the string "null". Because convertview and its viewHolder are reused, a row with no name keeps whatever brand the previous occupant had. I'll clear the text to an empty string in the else branch. That fits better than guarding somewhere else, because every reused view then gets a value assigned.

For the detail request, every car shares the cache key "getEachCarInfo" with CacheMode.DEFAULT. So a cached response from one car can probably be returned for another. Appending list.get(i).getId() makes the key unique per car. On the failure paths, onError only calls super, and the offline branch only shows a Toast, so mSVProgressHUD is never dismissed there. I'll dismiss it in both places and show an error status in onError. A test should check three things: a reused row with a "null" name shows an empty brand, two different cars get their own details, and the HUD is gone after a network error or with no connection.